The connecting screen that shows the spinning icon needs to work with the rest of the app's reworked VPN start-up. Today it asks for the VPN start and handles the result through older helpers whose roles no longer match, and its background work is started implicitly. Reopening this screen should cancel any running VPN session and then reliably request a fresh connection, and the rotation animation's state should be readable from outside the activity.

BeingAct cancels BindingAdapterHelper.vpnManager, clears it, and calls launchRequest(resultLauncher, null). The launcher is registered with ArgumentChecks as the contract and ResultHandler as the callback. The background job is launch { DoingCoroutine(this@BeingAct) }, which only builds the object and probably relies on its constructor to do the work. The base activity now exposes the layout as an overridable layoutId property rather than getLayoutId(), so this class has to switch to that form as well. I plan to register with a dedicated StartVpnContract and pass ArgumentChecks as the result callback. Reconnecting then becomes resultLauncher.reconnect(null) from app.binding, so the request is driven by the launcher it belongs to rather than a free core helper. DoingCoroutine gets the coroutine scope plus the activity and runs through an explicit run(), so its work is tied to the launched coroutine instead of to construction. I make animationState public, since other code probably needs to read or reset it.

The launcher still has to be registered during construction, before the activity starts, so it stays a property initializer. The other callers of launchRequest, ResultHandler and getLayoutId need a look so nothing still relies on the old signatures. A test should check that entering this screen cancels and nulls vpnManager before a new start request goes out, and that the request reaches the launcher with a null argument.